The app runner writes a screenshot only after the launch and after each scripted step, so a screen that the app passes through on its way somewhere is never captured. For example, LoadingActivity may hand off to another activity before the first report runs. I want a picture of every screen the app opens, taken as it first shows, so I can see the whole flow rather than just where each step ends up.

Right now AppRunner calls report after the launch and after each step. That report prints the activity that is showing and writes target/screens/step-N.png. AppDriver keeps an ordered list, opened, of every activity class it starts, but nothing is told when one starts. So any intermediate activity is only a name in that list and never gets drawn. I could try to rebuild the screens afterwards from opened, but by then those activities are already covered or gone. The capture has to happen at the moment each one is pushed.

So I give AppDriver a settable callback that defaults to a no-op and call it with the new activity right after it is pushed and added to opened. Existing users of AppDriver see no change. In AppRunner I set the callback before launch, so LoadingActivity itself is captured too. Because it runs after opened.add, app.opened.size() gives a running number starting at 1 that lines up with the order of opens. I add the simple class name to the file name and print the path. screenshot throws IOException, which the callback cannot throw, so I wrap it in IllegalStateException. A check should confirm that each open produces its own numbered file.